The bank account opening edit plugin is cluttered with casts that do nothing. The data entity is cast to DynamicObject, the multi-currency collection to DynamicObjectCollection, and a collection element to DynamicObject, even though those values already have those types. A null argument is also cast to Object. These casts add noise, trigger IDE warnings, and make readers wonder whether some type conversion is going on. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same, and no logic should change.

In afterCreateNewData, afterBindData and verifyProcParam the plugin gets the model and then casts model.getDataEntity() to DynamicObject. In afterBindData it also casts bankAcct.getDynamicObjectCollection("muiticurrency") to DynamicObjectCollection. In the default-currency setter it casts currencys.get(0) to DynamicObject, and in companyChange it passes a cast null to setValue for "strategy". Each cast targets a type the expression should already have, so the casts look like leftovers with no purpose. A reader stops at each one and looks for a hidden conversion that is not there.

My plan is to drop only the casts whose target type already matches the declared return type. I will check in the IDE that getDataEntity() on IBillModel and IDataModel returns DynamicObject. I will also check that getDynamicObjectCollection returns DynamicObjectCollection and that currencys is typed so that get(0) yields DynamicObject. If any of these turn out to return a supertype, the cast stays. I am leaving the other casts alone: the model cast to IBillModel, the show parameter cast to BillShowParameter, and the (Long) and (DataEntityBase) casts on fbasedataid. Those either narrow a real supertype or are needed for getPkValue, so removing them would break compilation or change meaning. I could tidy more while I am in the file, but I want this pass to be purely mechanical so review stays trivial.

The null passed to setValue needs care. The cast to Object only matters if setValue is overloaded in a way that makes a bare null ambiguous. I need to confirm that the model's setValue overloads accept an untyped null without ambiguity, and that they resolve to the same overload the cast picked. If there is a competing overload with a different second parameter type, the cast has to stay.

The result must compile cleanly, and the generated bytecode should be equivalent. There is no behaviour to test beyond that. A quick regression check of creating a new bank account opening bill, binding an existing one, and changing the company and currencies is enough to confirm nothing moved. No other files depend on these private details.